The two callbacks handed to the navigation bar adapters in the screen state observer have names that do not say what they do. The click callback is named as if it were a left-nav click action, and the selection callback as if it were about focus. Readers are misled about both. They should be named for their actual roles, with the grids behaving exactly as before.

Today, when the navigation model arrives, the observer fills firstGrid from primaryItems and secondGrid from secondaryItems. Both use one shared LeftNavClickAction.INSTANCE as the click callback, and each grid gets its own new LeftNavFocusAction(fragment) for selection. A null list, or a missing binding or grid, leaves that grid's adapter alone. The click singleton probably does nothing with the item, though I still need to confirm that. The focus action is really the handler for a selected item. So the names describe a role neither one has, and that makes the wiring hard to follow.

I am renaming rather than restructuring. I will make the click singleton NoOpItemConsumer and the selection handler NavItemSelectedHandler. NavigationBarAdapter's constructor takes both concrete types, so its signature has to change too. Every other caller of those classes or that constructor still needs a look. Nothing about the behavior should change. The null checks stay, and each grid keeps a fresh handler instance while sharing the one click singleton. A test should pin that down. Each grid should get an adapter only when both its list and its view are present. Selecting an item in either grid should still reach the fragment, and a click should still have no effect.